Tapping a "followstore" push notification still opens the old followed-stores screen under ui.mine. That screen is being replaced by a followed-store list in the newer mine part of the app, which is built on the MVVM base classes. Push taps of this type should land on the new screen, so that users see the same list they reach from inside the app and the old one can be retired.

PushUtil maps push types to Intents in two switch statements. One works on type_value and the other on value. In both, TYPE_FOLLOWSTORE builds an Intent for FavStoreListActivity and adds no extras. That is the only thing that needs to move. I'll switch the import and both call sites to FollowedStoreListActivity in net.elrotia.shop.part.mine.activity. Both switches have to change together, or one delivery path would keep opening the old screen. Since the old screen takes no extras, I don't need to carry any over. The new activity probably needs none either, but I should confirm it starts cleanly from a bare Intent.

Outside this file, I still need to check that FollowedStoreListActivity is declared in the manifest. I also need to see whether anything else still launches FavStoreListActivity before that class can be deleted. A test should send a followstore push through each of the two paths and assert that the resolved Intent's component is FollowedStoreListActivity. It should also check that the neighbouring cases, such as TYPE_BARGIN, are unchanged.